The PC print server test and the UV printer test each build their own small edited picture in the cache before every test, with the same lines copied in both. When the way the editor leaves its picture changes, both places must be kept in step by hand. The tests should share one description of the edited picture, so they stay consistent and new printing tests can reuse it.

Today PcPrentActivityTest's setup encodes a blank 30 by 20 RGB BufferedImage to PNG bytes in a ByteArrayOutputStream, keeps the bytes in png, and writes them to "edited.png" in the application cache directory. UvPrintActivityTest does exactly the same. The duplication is the need: the picture stands for what the editor hands on, and that belongs with the other shared user and phone steps in UserSteps rather than in each test class.

I will give UserSteps a static helper that creates the same cache file, with the same size, type and format, and returns the File. It writes straight to the file with ImageIO instead of going through a byte stream. The tests still compare against png, so each one reads the bytes back from the file with Files.readAllBytes. That keeps the expected bytes exactly what is on disk. It also avoids having the helper return two values. The helper throws IOException, which setUp probably already declares, since the old code called ImageIO.write and Files.write. Once it is in place, the awt, ByteArrayOutputStream and ImageIO imports drop from both test classes. File and Files stay because they are still used. Each test should still find the printed bytes equal to png.